FavIconLoader calls Glide through short, cryptic method names such as e, p, r, u, l, A and O. Because of this, nobody can tell what its favicon requests actually do: which call loads, which sets a placeholder or an error icon, which attaches a listener. The loader should use Glide's readable API so that its behavior can be read and maintained, and should act exactly as it does today.

FavIconLoader builds three Glide requests. The first handles an empty webUrl and loads defaultIconId. The second handles a bundled icon: when iconRes is non-zero it loads that icon, keyed on the host and falling back to resource 2131232333. The third handles the remote favIconUrl, showing defaultIconId while it loads and attaching a FavIconLoadListener. All of them go through unclear single-letter calls. Other loaders, such as ThumbnailLoader and FileListAdapter, are moving to the named API, and these calls clearly map to the standard ones: e becomes with, p and r become load, u becomes placeholder, l becomes error, and O becomes listener. I'll follow the same mapping here rather than write wrappers around the short names.

The A call with new r4.d_2(host) needs more care. It seems to act as the request signature keyed on the host, so I'll replace it with signature(new ObjectKey(host)). That keeps bundled icons cached per host. The existing RequestBuilder casts and priority(Priority.HIGH) stay. So do the empty-URL early return and the iconRes != 0 check. A test should confirm three things: an empty URL shows the default icon, a matched host loads its bundled icon with the error fallback, and a remote failure still triggers the listener's fallback.